Pinning a new home-screen shortcut from the icon editor can silently replace one the user already pinned. If an earlier shortcut was removed, the next new one can reuse the ID of a shortcut that is still pinned. Every new pin should add a shortcut and leave the existing pinned ones in place.

In PreviewEditActivity the shortcut ID comes from the size of shortcutManager.getPinnedShortcuts(). That count only matches a free ID if no pin but the highest-numbered one is ever removed. Suppose two shortcuts were pinned with IDs "0" and "1" and "0" was then unpinned. The count is now 1, so the next pin asks for ID "1", and that ID already belongs to a live pin. The request then targets the existing pin instead of adding a new shortcut. PredefinedActivity builds its ID the same way and needs the same fix.

I could search the pinned list for the lowest free number, but that still depends on what the launcher reports and adds code. A UUID.randomUUID() string is unique without checking any state, so I use that in both activities and update the comments. The tests should first pin a shortcut with ID "1" and then pin through each screen. They should assert that two shortcuts are pinned and that the new one has the expected label, intent component and icon.